Texture, sound and font lookups across the game use bare integers such as getTiled(33) or add(10), so nobody can tell which asset a call means. Each call should name the asset it refers to, to make mistakes visible and later edits safer.

SheepNinjaTypeProperties returns mTextureRegionLibrary.getTiled(33), and its class comment also says "tiled region 33". The cow, pig, barn, power-up, sign and splash classes have the same problem, with magic ids for textures, sounds and fonts. I plan to replace each literal with a named constant in shared holder classes in the base package. These are Textures, with NINJA_SHEEP here, plus Sounds and Fonts. Each class then imports the holder it needs. The doc comment should use the name instead of the number.

Every constant has to keep exactly the integer it replaces. For this file that means NINJA_SHEEP must equal 33, or the sheep will draw the wrong sheet. The holders must also match the order in which the loader fills the libraries, and that still needs a look. Behaviour should not change. The size stays 87 × 93, and getSoundIds still returns null. A test should check that each constant equals its old literal.